Resource access is split across two helper classes, ResourceUtils and ResourceUtils2, and the application-context helpers in ResourceUtils just forward to the other one. Callers have to guess which class to use. I want a single resource helper class so that every call site uses the same one.

Today the Resources-, Context- and inflater-taking helpers (getString, getValue, openRawResource, setContentView, setBackground, getDimensionPixelSize/Offset and the rest) live in ResourceUtils2. ResourceUtils only holds the application-context shortcuts, which delegate to ResourceUtils2. In SyleVexPage, getActionBarHeight calls ResourceUtils2.getValue on R.dimen.ar_ and then reads the result with TypedValue.complexToFloat. That returns the raw dimension number, not pixels. I'm keeping that behaviour exactly as it is and only changing which class the call goes through.

I'm folding the explicit-argument overloads into ResourceUtils rather than the other way round, because ResourceUtils is the name with the shorter, more obvious API and the no-argument shortcuts already live there. The overloads differ by parameter type (Resources vs Context vs plain id), so they don't clash. Every caller has to switch its import and call site: ContextUtils, BaseTinyActivity, TinyLoginActivity, TinyRouterManager, NotchDetector, ViewUtils and this page. Remaining references to ResourceUtils2 elsewhere still need a look before it can go. A test should check that getActionBarHeight still returns 48 for a 48dp resource.